The help screen (and the main menu) compute component heights with an unnecessary int cast around getHeight(), which already yields an int. The casts add noise and suggest a conversion that isn't happening. Clean them up so the sizing code reads plainly, without changing any layout.

In HelpScreen, aboutBox gets half the form height and bottomBar gets one eighth, each written as (int)getHeight() divided by a constant. The cast binds to getHeight() only, not to the quotient, and getHeight() probably already returns an int. That means the cast does nothing, and the division is integer division either way. The comments' examples (320 gives 160 and 40) hold with or without it. MainMenuScreen has the same pattern with the cast wrapped around the whole quotient. It is just as redundant there, so I tidy both so the screens stay consistent.

Dropping the casts is the whole fix. Introducing a shared helper or a floating-point ratio would change more than the cleanup calls for. The sizes must stay exactly the same, truncation included. A check that preferred heights for a given form height, such as 320, remain 160 and 40 would pin that down.